The same Glide wait-then-release sequence is copy-pasted across several view models that turn image URLs into local files. Each copy must remember to clear the request after getting the file. I want this written once and shared, so the view models cannot drift apart or forget the cleanup.

Today ReportViewModel submits a Glide asFile request for each URL inside the emitter and blocks on the FutureTarget's get(). A finally block then clears the target through Glide.with(BaseApplication.getContext()), so the request is released even when get() throws. VisitLogViewModel, CabinetDetailViewModel and CabinetViewModel each repeat nearly the same try/finally. The cleanup is easy to miss in the next copy. Every one of these classes extends BaseViewModel, so I'll put a protected static helper there that takes the FutureTarget, returns get(), and clears in finally. The downloaded file stays in Glide's cache.

The helper declares ExecutionException and InterruptedException, the same exceptions get() threw at each call site. Those callers probably already run inside emitters or functions that can throw, but I still need to confirm each one compiles. CabinetViewModel cleared with a local context rather than BaseApplication. I should check that this context is the application one, so switching it doesn't change behaviour. Its null check on mFile stays. The FutureTarget imports go away from the callers. A test should pin down that the target is cleared on both the success path and the failure path, and that the URL order is preserved.